The comment-dialog test class carries its own copy of the stub-server startup, the API host override, the login-token seeding into shared preferences, the teardown that stops the server and clears the host, and a private polling loop for waiting on async results. The project already has shared test support for these steps, so this class repeats it and can drift from it: a change to how tests log in or wait would have to be made here by hand. I want this test to use the shared setup, login and waiting. Its checks on comment ordering, paging and likes should stay the same.

Today `openComments` starts a `StubServer`, points `AppConfig.APP_HOST` at its `baseUrl()`, builds a Robolectric `Activity`, and writes `token_id` (taken from `mServer.loginToken("13800000002")`) and `is_login = true` into `SharePre` through that activity. It then opens a `CommentDialog` for 3001 and waits for the list to fill. An `@After` method stops the server and resets `APP_HOST` to an empty string. A private static `waitUntil` polls a `BooleanSupplier`: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 10000 ms.

None of this is specific to comments. The server wiring, the login and the wait are generic, and keeping a private copy means this class can quietly fall out of step with the project's `TestSupport` helper. So I will use `TestSupport.setUp()`, which hands back the server (I still need `mServer` for `findRecord`), then `TestSupport.login("13800000002")`, and `TestSupport.waitFor` everywhere `waitUntil` was called. That covers the initial list load, the two expansions (13 and then 14 items), and the two like round-trips that check `HotCount` at 129 and then 128 on record 510.

I could also keep `waitUntil` as a thin wrapper around `TestSupport.waitFor`, but that keeps a second name for the same thing for no benefit, so I will delete it. Once it is gone, the `BooleanSupplier` import has no use. The `AppConfig` and `SharePre` imports and `org.junit.After` go too, and `TestSupport` gets imported instead. `assertTrue` is still needed for the like-selected check, and `shadowOf`/`Looper` are still used in `clickRow`.

I need to check a few things in `TestSupport` before I rely on it. Teardown is the main one. If I drop the `@After` here, something must still stop the server and reset `APP_HOST`. Otherwise one test class leaks a running server or a stale host into the next. I need to confirm whether `setUp` stops any earlier instance, or whether cleanup happens some other way, such as a rule or Robolectric's per-test lifecycle. If neither holds, I keep a small `@After` that delegates to whatever shutdown `TestSupport` provides.

Second, `login` now runs before the activity is built. It probably writes the preferences through the application context instead of the activity. For `SharePre` that should be the same store, but I should confirm that the same `token_id` and `is_login` keys are written, since the like requests depend on the token. Third, the shared `waitFor` timeout and polling interval may differ from the old 10 seconds and 20 ms. That is fine as long as it still idles the main looper between checks. If it doesn't, the `RecyclerView` would never lay out and every wait would time out.

The tests themselves don't change. What must still hold is the comment order: first-level comment, its reply, then the "展开更多回复" row. Each expand has to append the next page with no duplicates, and the row must switch to "收起" once everything is shown. A like toggles the count between 128 and 129, selects the count view, and reaches the stub server's `HotCount`. If these pass with the shared helpers, and also pass when run alongside other test classes (which checks the teardown), the cleanup is complete.